In the diary tests, the edit screen's image grid is fetched in several places by casting the result of findViewById on R.id.sgv_diary_images to GridView. This repeated cast is noisy and easy to get wrong. Each place should reach the grid the same way, in one short call, and keep the same behaviour.

Today the test that edits an uploaded diary entry, and the pickImage helper, both reach the image grid with their own inline cast. The edit test calls performItemClick at position 0 to drop the first uploaded image. pickImage calls it at the requested slot so DiaryImageActivity opens. If the view type or id ever changes, every copy has to be found and fixed. The casts also make these already dense test steps harder to read.

I'll route both call sites through one small helper inside this test class. It takes the activity and returns the grid as a GridView. The click positions and arguments stay exactly as they are. I still need to check whether such a helper already exists in the class and add it if not. I should also look for any other inline casts of sgv_diary_images in the file that should switch over. Behaviour is unchanged, so the existing diary edit and image-pick tests passing as before is enough to confirm it.